The screen code that builds the app's private file path is hard to read. Every string literal passed into the Yail list builders, such as "/Android/data/", "/files", "/priv.txt" and "abcd", is wrapped in an explicit cast to Object. This happens in the screen's startup block and in the btnSave and btnRead click handlers. The casts add noise and hide the path being built. I want the casts gone so the path pieces read plainly. Nothing may change in how the directory is created, how the file is written or read, or what Label2 shows.

The startup code does four things in order. It asks File1 to create a directory whose name is the join of "/Android/data/", the package name from TaifunTools1, and "/files". It then saves "abcd" to that directory plus "/priv.txt". Next it sets Label2 to the ApplicationSpecificDirectory result joined with "/priv.txt". Finally it sets Label3 to the API level. The btnSave click handler repeats the save with the same joined path, and btnRead passes that same path to ReadFrom. Each call builds its arguments with LList.list1, list2, list3 or list4, and every plain string literal in those calls is written as ((Object) "...").

There is no functional problem here, only readability. The casts suggest the compiler needs help picking a type, and a reader looks for a reason that probably does not exist. With four or five of them in one line, it is hard to see that all three handlers join the same pieces in the same order.

I plan to drop the casts and pass the literals directly. A String widens to Object implicitly, so if the LList.listN factories take Object parameters, the calls compile the same way and receive the same references. String literals are constants, so the cast has no effect on identity or interning either. Before I do this, I need to check that LList has no overload of list1 through list4 that takes a more specific type such as String or CharSequence. If such an overload exists, removing a cast could change which method is chosen. The other arguments in each list are already Object-typed results of callComponentMethod or callYailPrimitive, which supports the idea that the factories are plain Object signatures, but I will confirm it rather than assume it.

The alternative would be to pull the repeated joins into a shared helper or a constant. The three handlers do build the same "/Android/data/<package>/files/priv.txt" path. However, the package name is fetched at call time through runtime.callComponentMethod. Each join also carries its own argument-location list (CREATE_DIRECTORY_ARGS, SAVE_FILE_ARGS, SAVE_FILE_CLICK_ARGS, READ_FROM_ARGS) and its own error-location object. Merging them would change which location is reported when a join fails, and that is a behavioural change I do not want here. I am keeping the edit to removing the casts, so the call structure, argument order and location objects stay exactly as they are.

The edge cases are mostly about keeping the literals exact. Each string must keep its leading slash and must not gain a trailing one. "/Android/data/" keeps its trailing slash, "/files" and "/priv.txt" stay as they are, and the saved text stays "abcd". The order of pieces inside each list4 and list3 must not move. If it did, the joined path would differ between save, read and directory creation, and reads would miss the file the startup code writes. The setAndCoerceProperty$Ex calls for Label2 and Label3 keep their TEXT_SYM coercion.

Nothing else in the file needs to change, and no other file depends on these casts. A test should pin down that the project still compiles, and that with a fixed package name the startup code creates "/Android/data/<pkg>/files". It should check that the save in both startup and btnSave targets "/Android/data/<pkg>/files/priv.txt" with content "abcd", and that btnRead reads from that same path. Label2 should end in "/priv.txt". A check that the same LList overloads are resolved, by inspecting the compiled call targets, would cover the one real risk.